Signing out or deleting the account from the settings screen opens the sign-up screen twice. The back stack is also not cleared, because the clear-top flag gets overwritten, and the settings screen stays open underneath. After sign-out, a user should see exactly one sign-up screen on a cleared stack. Settings should close so that Back does not return to a logged-out screen.

Right now both the delete-account "Ok" handler and the end of the sign-out path build their own Intent to SignUpActivity. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assign intent.flags = FLAG_ACTIVITY_NEW_TASK, and that assignment throws away CLEAR_TOP. The delete handler calls session.logoutUser() just before this. SessionManager's logout already starts SignUpActivity, with the same overwrite bug, so a second sign-up screen is launched. The sign-out path probably goes through logoutUser too, which I still need to confirm. Copying a corrected Intent into the activity would still leave two launches. So I let SessionManager be the only place that navigates, and fix it there to addFlags both flags. SettingActivity then just calls finish().

The alarm-receiver disabling after finish() still runs, since finish() does not return early. The test should check that exactly one sign-up activity is started, that its flags equal CLEAR_TOP or NEW_TASK, that nothing else is started after it, and that the activity is finishing. It should do this for both sign-out and delete.